CalendarDao carries searchEventsFiltered, a variant of searchEvents that takes an extra filter argument. Nothing in the project calls it, and the SearchEventQuery it constructs is declared nowhere, so it gets in the way of building the class. I want CalendarDao to keep only what is used and building, with the filtered variant set aside intact so it can come back when a caller needs it.

Right now searchEventsFiltered resolves the Calendar kind and the Deleted status key. It null-checks calendarDao and query through getClass(). Then it builds a query flow over the Notes, Symptoms, SymptomItems, Appointments and Events tables with a new SearchEventQuery, passing along the filter, the status and the time range. No file calls it, and SearchEventQuery is declared nowhere, so the method drags an unresolved type into CalendarDao for no benefit. I could delete it outright or write SearchEventQuery. Deleting loses the work, and writing the query class means guessing what the filter should do. Instead I move the method unchanged, comment included, into a separate class that stays out of the build, so it is easy to restore.

With the method gone, searchEvents can no longer describe itself as "the same as searchEventsFiltered". Its doc comment needs to stand alone. It should say that it returns the user's calendar events in the range with deleted ones excluded, restate the non-null requirement on calendarDao and query, and point to where the filtered form now lives. The body of searchEvents doesn't change. A test should probably pin that it still throws NullPointerException for a null calendarDao or query before any query is built.